Activities that the Robolectric tests build are never shut down. Each test starts a host screen and the screen under test, leaves them running, and then the next test begins. Any state those screens still hold, such as pending work or subscriptions, can leak into later tests. Every screen a test opens should be torn down when that test ends.

Right now every test class (ChargeRulesTest, ChargeJobsTest, RegisterCarrierTest, FuelJobsTest, LocationJobsTest) builds activities with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves those activities through pause, stop and destroy. A screen that still has callbacks or listeners registered probably outlives its test and can affect the shared Backend state seen by the next one. I could keep the controllers in each test and destroy them there, but the same pattern appears in many helpers (start, openList, tap, launch, open, scan, menu). The cleaner approach is to route everything through one Backend.open(type, intent) helper that builds and sets up the activity, remembers its controller, and returns the activity. A single Backend.close() then tears down everything opened so far.

Each class gets an @After method that calls Backend.close(). RegisterCarrierTest has no @Before, yet it still needs the @After. Host activities are opened with a null intent, so open has to accept that. Close should probably destroy screens in reverse order and then clear its list so it does not carry over between tests. A test should check that after close, the opened activities report isDestroyed().